The sync managers still build on the old base class and listener types, while the sync layer is moving to the standard Volley library and a new response-handling base. The entitlement complaint manager must move with them, and its gr_id handling must compile against the current ID card model so the app builds and syncs again.

IndEntitlementComplaintSyncManager currently extends BaseSyncManager. When it parses a downloaded row and gr_id is non-empty, it calls idCard.setUpdatedAt(o.getLong("gr_id")). The sibling managers are all being moved to a common SyncResponseHandler base. Where those classes hold a listener, their startSync and upload methods now take SyncManager instead of MasterSync. HhMasterSyncManager also switches to the com.android.volley imports and RequestQueueHolder. If this class stays on the old base, it probably no longer fits the overrides the new hierarchy expects. So I move it to the same base as the others rather than keeping a separate adapter for it.

The setUpdatedAt call probably needs an int in this model, so I read gr_id with getInt instead of getLong. I still need to check that real gr_id values fit in an int. I also need to check whether this class overrides startSync or holds a MasterSync listener that has to follow the same signature change. A test should pin down that a complaint row with a numeric gr_id sets updatedAt to that value. It should also check that an empty gr_id leaves updatedAt untouched.